The activity and fragment base classes now use a common set of lifecycle hook names, such as the screen-setup hook and the self-close hook. ChatHistoryActivity still overrides the old names, so it drifts from the shared contract and may not compile or run its setup. It needs to follow the shared names.

ChatHistoryActivity overrides initViews(Bundle) to set up the toolbar and title. It overrides closeView() to finish itself, and the result path calls closeView() right after setResult. The shared base contract is being renamed across the project. Other activities such as AirdropDetailActivity and MainActivity now override initData for setup and killMyself for closing. If this class keeps the old names, its @Override annotations probably stop matching anything, and its setup code would no longer be reached through the base lifecycle. I rename initViews to initData and closeView to killMyself, and I point the internal caller at killMyself so the result is still set before the activity finishes.

I rename the methods and leave their bodies alone. Keeping the old names as extra forwarding methods would only leave two names for one hook, and the base no longer expects the old ones. I still need to check that the MessagePresenter view contract declares killMyself. I also need to find any other callers of closeView in the project. A test should confirm that setup still runs and that confirming a selection returns RESULT_OK with the selection count before finishing.